The splash screen hangs when the server's config hands back only one of the SDK keys, for example an empty Agora app id alongside a valid Rong key. The app never reaches login. Splash should fall back to the locally stored or bundled keys and carry on instead of stalling.

In SplashActivity's config observer there is an outer branch and, inside it, a narrower branch that initialises the SDKs and calls initBusiness(). The return@observe sits after the narrower branch but still inside the outer one. So when the outer condition holds but the inner one fails, the observer returns without doing anything. The inner condition is probably "both keys present". The fallback that reads rongKey and agoraAppId from SPUtil never runs, and nothing moves the splash forward.

The fix is to move the return inside the inner branch, right after initBusiness(). That way only the successful path exits early, and a partial config falls through to the stored-key fallback. I prefer this to duplicating the fallback inside the outer branch, because the fallback already exists just below.

A test should copy the server's sdk config with agoraAppId set to an empty string, launch the app, and assert that LoginActivity appears within 20 seconds. It should restore the original sdk entry afterwards, under the store lock.